When creating a topic (and likewise a task response), tapping a picture in the attachment grid opens the image preview on the wrong picture. The "add" tile sits first in the grid, so every picture opens one step off. The preview should open on the picture that was actually tapped. Related small annoyances: the "Delete" word beside a document's red mark and the "add picture" label do nothing, when they should act like the icon next to them.

In TopicCreateFragment the picture click handler passes the adapter position to navigateToImagesPreviewActivity along with mPhotoAdapter.getPaths(). Those paths list only the pictures, but the grid puts the "add" tile first. So tapping the first picture at position 1 asks the preview for index 1, which is the second image. TaskResponseCreateFragment has the same bug with pos. I could subtract one, but that quietly assumes the add tile is always exactly one slot at the front. Video items also sit in the grid, and I'd need to check whether getPaths includes them. Looking the tapped item's own path up with getPaths().indexOf(path) ties the index to what the preview receives, however the grid is arranged. If the same path is added twice, indexOf lands on the first copy, which still shows the right image.

Alongside this, the "Delete" label next to a document's red mark in TopicDocumentAdapter and the add-picture label in the task response screen get listeners that just performClick on the existing icon. That way they share one code path. For the test in TopicRulesTest, I add two photos through the fragment, then measure and lay out the RecyclerView so its children exist. I click child 1, the first picture after the add tile, and assert that the started intent carries indexKey 0. A matching test in TopicJobsTest checks that tapping the delete label empties the document list.